The state behind saving a scanned photo keeps its activity, dialog, executor and handler as untyped fields. So the scanner screen and the background save task both cast them back to ExecutorService, Handler, Dialog and the activity class. A wrong cast only shows up at runtime. The save state should carry real types, with a name that says what it holds, so the compiler checks its use and the call sites read plainly.

Right now ScannerActivityVelrinix builds a FileStore, sets its dialog, shows the dialog, and then casts fileStore.executor to ExecutorService to queue a ScanSaveRunnable. Inside the runnable, mode 0 casts task.activity to ScannerActivityVelrinix and casts task.handler and task.dialog before using them. It also casts task.executor to shut it down. Every one of these casts exists only because the holder exposes loosely typed fields. I'd rather fix the holder than keep the casts. The new ScanSaveState holds a typed ScannerActivityVelrinix, a Dialog, a single-thread ExecutorService and a main-looper Handler, plus the group name, date text and document label the page is saved under. It makes the executor and handler final and creates them when the object is built, so no caller has to.

The activity now sets saveState.dialog and shows it before queuing the task, as before, so the dialog exists when the runnable starts. ScanSaveRunnable's constructors and mode 0 switch to the new type and drop their casts. DocumentListRefresher has the same untyped pattern and gets typed fields too, and DocumentListLoader loses its casts. A test should check that saving still dismisses the dialog on an IOException, and that the open-group step is still posted when no bitmap is pending.